The Winnower still relies on the old per-word hash helper in AppUtils and the old ByteOutput byte sink, while the rest of the fingerprinting code is moving to the project's shared hashing and output helpers. Winnower should use the same word hash and digest buffer as the other fingerprinters, so that all of them hash words in one place and their results stay consistent.

Today the Winnower builds a Rabin–Karp rolling hash over word windows of length 6 modulo M. For each slide it drops the hash of words[w - 1] and adds the hash of words[w + windowLen - 1]. Both come from AppUtils.hashMurmur3, shifted by 2147483647L before reducing mod M, which leaves an int result of Integer.MIN_VALUE at -1 rather than non-negative. The winning fingerprints are digested with byteHasher and written into ByteOutput through its stream field, and an IOException is logged while keeping the bytes already written. I'm replacing the word hash with HashUtils.stringHash and the sink with HashOutputStream, whose underlying stream is the buffer field. The arithmetic stays as it is. This matches the related cleanup in ShingleFingerprinter, which now uses BoundsItem and AppUtils.splitIntoWords.

Rolling hashes only stay valid if the same function produces both the removed and the added term. So whatever seeds the first window's hash, before this loop, probably also has to switch to stringHash. I still need to check that. The + 2147483647L shift also assumes an int-range result, and I need to confirm stringHash returns one. A test should check that a window's rolling hash equals the hash computed directly for that same window, and that the digest bytes still end up in the output.